The pi watch stream hands its collector raw server-sent event and data pairs. A blank line emits an event only when both the event name and data are set, so a readiness marker with no data is probably dropped, and `pi_event` frames probably reach the collector still sealed rather than opened for the account and device. Callers need the stream to tell them when the watch is ready and to deliver opened pi events. The reading logic also lives inline in a very large API class, where it is hard to test against a local server.

Today the watch function in QuanemexCloudAPI builds a client with no read timeout and starts a reader on Dispatchers.IO. The reader enqueues the call inside suspendCancellableCoroutine, and on failure it does not resume a continuation that has already been cancelled. It closes the channel if the response is not successful or has no body. It then reads lines with an idle budget of 130 s, counted from the last line read rather than per read. It collects `event:` and `data:` fields. On a blank line it calls trySend with a JSONObject, but only when both fields are non-empty, and it resets both fields either way. Timeouts and IOExceptions close the channel, and a finally block always cancels the call.

That parser only passes bytes through. It probably drops a `ready` marker that carries no data, and it has no account or device context, so it cannot open `pi_event` payloads. Adding both pieces of logic inline would make a huge method bigger and keep it hard to test. I'll move the whole read loop into its own function, readPiStream, in a separate file. It takes the call, the channelFlow producer scope, the account and the deviceId, and the launch site becomes a single call. The awaitClose block stays where it is, so the collector stopping still cancels both the HTTP call and the reader.

The move must keep every behaviour the inline code has: the continuation guard, closing on non-2xx or a missing body, the idle budget measured from the last line, fields resetting on each blank line with a later data line replacing an earlier one, and call.cancel in finally on every exit path. The new cases need care. A `ready` event probably has no data and should still be forwarded. A `pi_event` that fails to open should not kill the stream silently; I need to decide whether to skip it or close the channel, and I'll check what the opening code throws. Any other event names probably keep going through as they do now, and I should confirm which callers depend on that.

Tests should run against a local server and cover these points: a `ready` marker reaches the collector, a sealed `pi_event` arrives opened, an event without data is not emitted, a non-success status closes the flow with an IOException, and cancelling the collector cancels the call. The idle timeout is worth a test too if the 130 s budget can be shortened or injected for the test.